Several local names in the reader code say little or mislead. In ReaderRepository, JSON objects are named `object_`. The list of genre names built for a work is called `localNames`. In nearby code, collected files are called `directories`, a URL list is called `immutable`, and parameters are called `briefLimit`, `revision` and `marker` when they carry a user id, HTML and a book uuid. Anyone reading or changing this code has to work out what each value really is. The names should say what the values hold. Behaviour must not change.

In `withGenres`, the genre map is either parsed from the cached "genres" entry or loaded through `api.genres()` and written back to the cache. Each time, a `JSONObject` is built under the name `object_`. The work's raw JSON is parsed into a third `object_`. Its `genreId`, `firstSubGenreId` and `secondSubGenreId` are mapped into a list named `localNames`, which is then passed as `genreNames` to `work.copy`. The block that applies `enableTts` uses the same `object_` name: it writes "enableTTS" into the raw JSON before caching it under "work:$workId". The trailing underscore only dodges the `object` keyword, and "local" does not match what the list holds. That is the whole problem: the names say nothing about the contents.

I'll rename each `object_` to `json` and `localNames` to `genreNames`, so the local name matches the parameter of `copy`. A more specific name for each JSON object, such as cachedGenres or rawWork, would also work. But every one of these is a short-lived scope with a single parse-then-read or build-then-serialize step, so `json` is enough. Shadowing is not an issue: the two `json` values inside the `if`/`else` branches live in their own blocks, and the outer `json` is declared after them. The cache keys, the "enableTTS" field name, the `checkUser` calls and the `CancellationException` rethrow all stay as they are.

The same cleanup goes across the other files: `directories` becomes `files` and `largeFiles` becomes `filesSize` in the backup code, `immutable` becomes `imageUrls`, and the parameters become `userId`, `html` and `bookUuid`, with the KDoc updated to match. Callers that pass these arguments by name probably need a check. Since nothing changes behaviour, existing tests should pass unchanged. A test worth having would pin down that `withGenres` still keeps genre order and skips unknown ids, using both a cached map and one freshly loaded.